The suspend lambdas and pointer-input handlers in the pet UI do not use the standard Kotlin coroutine API. Instead they rely on unclear single-letter entry points such as `p(...)` for running a lambda's body, and on two-argument pointer handlers that take a raw completion. Tests like RestScreenTest call these odd names directly, which makes them hard to read and brittle. The tests should drive these pieces through the standard coroutine surface, `invokeSuspend`, and the plain one-argument `PointerInputEventHandler` form. They should still check the same behaviour.

RestScreenTest currently runs StateSyncSuspendLambda by calling `.p(Unit)` three times, for cycles 2, 3 and 4. It checks that the tap survives on the same cycle. On a new cycle the tap becomes the target, the tap is cleared and cycleState records 3, and without a tap the target falls back to AppUtils.targetForCycle. The edge-snap test builds its pitch modifier with a `PointerInputEventHandler { _, _ -> Unit }`, which is the two-parameter scope-plus-completion shape.

StateSyncSuspendLambda is being moved onto kotlin's SuspendLambda. Its body method becomes `invokeSuspend` and its factory becomes `create(value, completion)`. Once that happens, `p` no longer exists and the test won't compile. So I switch each call to `invokeSuspend(Unit)`. The same `null` completion still works, because the constructor now takes a plain Continuation. Elsewhere the handlers become `PointerInputEventHandler { scope -> ... }`, as GestureRulesTest's `input` helper and petInput do. So the placeholder handler here becomes a one-parameter lambda: `PointerInputEventHandler { }`. I keep everything else the same, including the `B` packing and the EdgeSnapHandler call.

The assertions stay as they are, since the behaviour should not change. The test should still pin down the three cycle transitions and the snap path. This includes the early `assertNull(tap.value)` after `EdgeSnapHandler(...).j(at)`. Other users of the old `n`/`p` names probably still need a look, so nothing still calls methods that have been removed.